The fragments call the same navigation and throttling helpers under several different names. Safe navigation is `navigateSafely` in some places and `navigateSafe` in others. Opening a deeplink goes through `navigateToDeeplink`, `navigateToDeeplinkWithDefaults` or `runDeeplink` depending on the screen. The throttled listener factories use names that do not say whether the wrapped block takes a value. Each operation should be reachable under one clear, consistent name, imported from a sensible home, with no change in behaviour. This makes screens such as the pray-with-community one easier to read and keeps new code from adding yet another variant.

In this fragment, `handleNavigation` maps each `PrayWithCommunityNavigation` case to an action. Prepare opens the community home deeplink with `true`. Prepared opens the deeplink it carries, also with `true`. Error builds the add-content action for the error's `communityId` and navigates to it with `navigateSafely`. Pause navigates safely to `CommunitySearchDirections.create(fromOnboarding = false)`. Release shows a dialog. The listener is built once with `throttledAction<PrayWithCommunityNavigation>(this)`. None of that logic is wrong. The problem is naming spread across the codebase: the same concepts appear under different names in different fragments and handlers.

I am settling on one name per concept. `safeNavigate` replaces `navigateSafely` and `navigateSafe` on the nav controller. `handleDeeplink`, from the extensions package, replaces `navigateToDeeplink`, `navigateToDeeplinkWithDefaults` and `runDeeplink`. The optional flag is passed where a screen needs it and left to its default elsewhere. `throttleValue<T>` wraps a block that receives a value, and `throttleAction` wraps a no-argument block. I am not adding wrappers or aliases that keep the old names alive, because that would preserve the ambiguity.

One trap with the throttling names: the old `throttledAction` was the typed variant, while the new `throttleAction` is the no-argument one. Every call site must be mapped by its arity, not by matching names. In this file the typed listener becomes `throttleValue`. Every other importer of the old helpers has to move too, including the campaign, readings, winback and section-handler code. `runDelayed` and the queue-update helper also change homes or names, and any remaining callers still need a look.

Tests should pin down that each navigation case still reaches the same destination with the same arguments. Both Prepare and Prepared must pass `true`. Error must carry its `communityId` in ADD_GROUP mode. Pause must keep `fromOnboarding = false`. Repeated taps within the throttle window should still produce one navigation.